The video download helper used by the workout video player is hard to read. Its fields are named for things they no longer are. `remoteName` also holds the name of bundled asset videos. The player's header is called `binding`, and the exercise and program are called `item` and `variant`. Visibility is set with bare numbers such as 8 and 0. This makes the stale-result check and the loader/error handling easy to misread. Names should match the types and roles they hold, and visibility should use readable constants. Download, caching and display behaviour must stay exactly the same.

Today `DownloadTask` takes a name it stores as `remoteName`. That name is used in two ways. It is opened directly from the assets when `fromAssets` is set. Otherwise it is appended, after the exercise kind's key and an underscore, to the media base URL. In `onPostExecute` the same name is compared with `owner.variant.videoName` to decide whether the result is still wanted. So the field is really the video's name in both cases. Calling it "remote" suggests the asset branch is doing something odd. I am renaming it to `videoName`, which also matches the field it is compared against.

On the player side the public fields are `binding` (a `WorkoutHeader`), `item` (an `ExerciseKind`) and `variant` (a `Program`). I am renaming them to `header`, `kind` and `program`. The parameters of the constructor and of `setItem` change to match, and so does the doc comment about null values. `DownloadTask` reads all three through `owner`, so its references move together with the player. I am keeping the method name `setItem` because it is the entry point other code calls, and renaming it would widen the change for no gain. These fields are public, though, so other code in the project may still reach `binding`, `item` or `variant` on the player. That needs a search before I am done, or the build breaks.

The visibility calls currently pass 8 and 0. Those are the values of `View.GONE` and `View.VISIBLE`, so switching to the named constants and importing `View` changes nothing at runtime. It does make `onPostExecute` and `onPreExecute` read as they behave. On success or failure the loader is hidden. On failure the error view is shown. Before the task runs, the progress bar is tinted with the status colour and made visible.

I am also renaming the output stream from `fos` to `output` so it pairs with `input`. In the asset branch, `conn = null;` is redundant: `conn` starts as null and nothing assigns it before that branch. Dropping it leaves the cleanup path as it is.

I considered going further, for example splitting the asset and network paths into separate tasks or pulling URL building into a helper. That would change structure, and this work is meant to be a pure rename with no behaviour change. It keeps the review small and easy to trust. The URL is still built from the key exactly as given, while the cache file name comes from `fileName`. The existing comment about lower-casing still applies unchanged.

A test should confirm that nothing moved. An asset-backed program should read the named asset. A remote one should request base URL plus `kind.getKey()`, an underscore and the video name. A result whose video name no longer matches `program.videoName` should be dropped. So should one arriving after the player has been cleared. A failed copy should hide the loader and show the error view. A successful copy should hand the file to `prepareFile`. `onPreExecute` should reset `completed` and show the loader.